The add-torrent files tab no longer fits the rest of the screen code. The view model layer, the file item model and the folder helpers have moved to a new shape, but this fragment is still written against the old base fragment and uses a delegate adapter builder whose calls are unreadable one-letter names. It should compile and behave exactly as before: files and folders listed without storage icons, taps on files, folders and "select all" toggling selection, and the label and checkbox following the state. Bringing it in line keeps the tab building and makes it maintainable.

Right now AddTorrentFilesFragment extends BaseFragment with the type arguments ordered view model, state, intent, and passes showToolbar = false. It supplies its view model through createPresenter and sends intents with dispatch. The adapter is built from a builder reached through the path f.m.a.a.b.c.a.a(), with calls named a and b, and renderState hands it the files through a method named l. Those names are unclear, and nobody reading the class can tell what they do. The view model now extends StateViewModel instead of MviViewModel, and the torrent file item is FileItem.TorrentFile rather than FileItem.File. The fragment's listener already takes FileItem.TorrentFile in onFileDeselected, so the base class is what stops it from fitting.

The fix is to move the fragment to the current BaseFragment contract. That contract takes intent, state and a third type argument, which is EmptyState here, probably because this tab has no one-off events. It takes hasMenu where showToolbar used to be, and expects createViewModel and dispatchIntent. I am not wrapping the old calls or keeping a compatibility shim. Every other screen is moving to the same base, and a second path would only hide the mismatch. I'll pass hasMenu = false. I still need to check in BaseFragment that this gives the same result the old showToolbar = false did for an embedded tab, and that the toolbar does not appear or pull a menu into the host screen.

For the adapter I'm replacing the unclear builder with CompositeDelegateAdapter.Builder. I'll use register for each delegate, build at the end, and assign state.files through the items property. Registration order stays as it is: the file row delegate first, then FolderDelegateAdapter. The file delegate is now built with positional arguments, FileListItem(false, this). So I must confirm that the first parameter is still the storage-icon flag, as the comment on the adapter promises. If the order is wrong, icons would appear, or the code would fail to compile. I also need to check that setting items with a new list triggers the diffing or notify that l did before, because each folder toggle produces a fresh list.

Nothing else in the fragment's behaviour should move. onFolderClosed still sends ToggleFolderIntent with the folder, and onFileDeselected still sends ToggleFileIntent. setAllSelected still defaults to the checkbox's current isChecked and sends ToggleAllIntent. renderState still calls setCheckedIfChanged on toggle_all with allSelected. The related pieces need to compile together with this: the view model on StateViewModel, FileSelectionUseCase taking FileItem.TorrentFile and using folder.hasFile, and the item factory producing TorrentFile with clampDeep(deep, isFolder = false).

A test should pin down three things. A tap on a file, a tap on a folder and a tap on the toggle each produce the matching intent with the same item or boolean. Rendering a state puts exactly state.files into the adapter and sets the checkbox from allSelected. File rows are bound without the storage icon. A folder toggle that flips every contained file should also show the checkbox and label updating once all files end up selected.